The activity's single message handler is the field `handler9`, a name whose numeric suffix is unclear and suggests there are other numbered handlers when there are none. The field is reached from the activity itself, from its handler subclass and from the video ad callback. It should get a plain, descriptive name so readers don't go looking for siblings. Behaviour must not change.

The activity owns one `GoldActivityHandler`, stored in the package-visible field `handler9`. The activity sends `MSG_AD_SHOWN` through it when an ad is shown. It posts 919 in `onStart` and removes pending 919 messages in `onDestroy`. The handler reaches back through `activity.handler9` to post 103 when ad readiness flips and to re-arm its own 0x397 poll. `VideoAdCallback` also posts 103 through `goldActivity.handler9` on close, on show-ready and on reward. Since there is only the one handler, the suffix carries no meaning, so I'm renaming the field to `handler`.

The field isn't private, so every outside reader has to be updated together: the handler subclass and the video ad callback, plus every use inside the activity. I'll also search the rest of the project, including any reflection or string lookups, for leftover `handler9` references before I call it done. I'm deliberately leaving the literal 919 and 0x397 message codes and their comments alone; tidying those would be a separate change. No test should need new assertions. The existing flows should behave exactly as before: the readiness poll starts on `onStart`, 103 triggers a refresh, and pending 919 messages are removed on destroy.